Our Context helpers for reaching the lifecycle owner, the view-model store owner and the SwissPass theme are exposed as extension properties. Reading `context.lifecycleOwner` looks like a harmless field read, yet it casts and throws a ClassCastException when the context is not a LifecycleOwner. Other call sites, such as the front fragment, already write `getLifecycleOwner()`, so the code base is inconsistent. These helpers should read as explicit calls that can fail, with one spelling everywhere. Plain getters such as the JWT claims and the settings environment should use idiomatic Kotlin property access.

In the login client, every listener-based entry point (requestLogin, requestToken, requestUserInfo, requestAuthentication, requestLogout, openSwissPass, requestRegistration) launches a coroutine on `context.lifecycleOwner.lifecycleScope` with Dispatchers.IO and hands the result to the listener. `lifecycleOwner` is an extension property on Context whose getter is just `this as LifecycleOwner`. The extensions file documents that this throws ClassCastException when the context is not a LifecycleOwner. The same pattern covers `viewModelStoreOwner` and `swissPassTheme`, where the latter builds a new SwissPassTheme on every read.

The problem is how these read at the call site. Property syntax suggests a cheap accessor with no side effects. Here, though, one of them can throw and another allocates a new object on each access. Nothing in `context.lifecycleOwner.lifecycleScope` warns a reader that the client only works when it is built with an Activity or Fragment-backed context. There is also a direct inconsistency: the front fragment already calls `requireContext().getLifecycleOwner()`, which probably does not resolve against a property-style extension from Kotlin. So the helpers and their callers have drifted apart.

I considered the other direction: keep the properties and switch the fragment over to property syntax. That would make the code compile, but it would cement the misleading form. A function named `getLifecycleOwner()` says "this does work and may fail", which matches the documented cast. It also matches what callers already write. So I am turning all three into plain extension functions: `getLifecycleOwner()`, `getViewModelStoreOwner()` and `getSwissPassTheme()`. Their bodies stay the same: the same unchecked cast, and the theme still constructed fresh. This is a rename of form, not of behaviour. I am deliberately not making the cast safe or nullable in this step, because that would change what callers have to handle.

In this file, the other tidy-up goes the opposite way, and that is on purpose. The JWT claim accessors (getGivenname, getSn, getAuthenEmail, getBirthdate, getSub, getIdentityAssuranceLevel) and `settings.getEnvironment()` are plain getters with no failure mode, so Kotlin property access (`jwt.givenname`, `settings.environment`) is the idiomatic form. The SwissPassLoginUser constructor receives the same values in the same order. Likewise, the fragment moves from `viewModel.getCustomerData()` to `viewModel.customerData`, while its `getLifecycleOwner()` call stays unchanged. The rule I am applying is that properties are for trivial reads and functions are for anything that casts or computes.

Other callers of `lifecycleOwner`, `viewModelStoreOwner` and `swissPassTheme` across the project all need updating, and the compiler will find them. Any Java callers should still need a look. From Java, an extension property compiles to a static getter named getLifecycleOwner, and the new function has that same name, so those callers are probably unaffected. I also need to confirm that JWT and Settings actually expose these values in a form Kotlin can read as properties, and that nothing else calls the removed property names.

For tests, I want two checks. First, calling a listener-based method with a LifecycleOwner context still delivers the result to the listener. Second, `getLifecycleOwner()` on a plain non-owner Context throws ClassCastException, as documented. A further small check should show that the user built from a token still maps the given name, surname, email, birthdate, sub and assurance level into the right constructor slots.